The custom toast in the share dialog always shows the layout's default text and ignores the message passed to showCustomToast. Callers pass specific messages, so users see the wrong or generic feedback. The toast should display whatever message the caller supplies.

Right now showCustomToast inflates the toast_share layout from com.zenronex.share.R and builds a Toast with LENGTH_SHORT around it. The message parameter is never used, so whatever text the layout defines in XML is what appears every time. The fix is to find the text view in the inflated layout, tv_content, and set its text to message before the Toast is built. That needs an import of android.widget.TextView.

I'm keeping the custom layout instead of switching to Toast.makeText. makeText would lose the styled view, and the function clearly wants that view. The lookup assumes tv_content exists in toast_share and is a TextView. Another file is probably changing that layout at the same time, so I still need to confirm the id and its type there. If the view isn't found, findViewById returns null and this line will crash. A test should check that the shown toast's tv_content holds the exact string that was passed in.